The glow layer in GlowDrawer is written against an opaque type w06 with calls c, D and j. A reader can't tell that it sets alpha, vertical offset and compositing mode. It should use the real Compose GraphicsLayerScope API so the fade-and-slide behaviour reads clearly and stays correct.

Case 0 of GlowDrawer casts its argument to w06 and then calls three methods. c takes the animatable's current alpha. D takes (1 - alpha) * scale when enabled and 0 otherwise. j takes 2. These line up with GraphicsLayerScope's alpha, translationY and compositingStrategy, so I'll cast to GraphicsLayerScope and call setAlpha and setTranslationY directly. The translation expression stays exactly as it is, and the comment's worked example (0.25 and 8 give 6) still holds.

The compositing strategy is the awkward one. Its setter takes a value class, so Java can't call it by its Kotlin name. I'll route through a small Kotlin helper in GraphicsLayerScopes that maps the int (2 meaning ModulateAlpha) rather than try to call a mangled setter. The other graphicsLayer lambdas need the same switch from w06 to GraphicsLayerScope. A test should confirm that alpha 0.25 with scale 8 sets translationY to 6 when enabled and to 0 when disabled, and that the strategy ends up as ModulateAlpha.